In CreationMenu, the field that holds the scroll position captured at touch-down is called `startYYY`, which says nothing about its purpose. It should get a descriptive name, like the YYY-style names being renamed across the menus, so the drag-scroll code is easier to read and maintain. Behaviour must stay exactly the same.

In CreationMenu's touch handling, ACTION_DOWN records `startTY = touchY` and saves `scrollOffset` into `startYYY`. On ACTION_MOVE below the header, and only when the last slot's bottom (`startY + hohe`) is past `general.height`, it sets `scrollOffset` to the finger's travel plus that saved value, then clamps it. The field is simply the scroll offset at the start of the drag, but `YYY` hides that. The other menu classes are dropping their YYY names for `offsetY`, `panelY` and similar, so this one should match.

The value it copies is already called `scrollOffset`, so `startScrollOffset` is the clear choice and mirrors the `startOffsetY` name used in Menu. It is a private field used in only these two places, so renaming the declaration and both uses is enough. No logic, bounds or clamping change. The only check needed is that it still compiles and that drag-scrolling in the creation menu behaves exactly as before.